The storage class in com.bribeza.cache.storage is now TryNotifies, so StorageManager no longer works. Every caller still references StorageManager and its getLong, getInt and putPlain methods, and the build breaks. The first-open day index must keep reading the stored first-open time the same way.

In this file, getDayIndex reads the first-open timestamp with StorageManager.getLong, using firstOpenDateKey and a default of -1L. When no time is stored, it treats the current day as day 1. The class import also names StorageManager. Both references have to move to TryNotifies. Judging from the other callers, its long getter is DirectionAzerbaijani and takes the same key-and-default arguments. The default and the -1L check stay as they are, so the missing-value path behaves as before. The method name is odd and its meaning is unclear, but it is the one the storage class exposes.

I only rename the import and call sites and don't add a wrapper or alias for StorageManager. The other classes, including the ad objects, AdValueReporter and AdxInterstitialAd, are being moved directly to TryNotifies in the same sweep, and an alias would just hide leftovers. A test should pin that getDayIndex returns 1 when nothing is stored, and counts from the stored time otherwise.